The helpers now live in ComposeUtils as one mixed bag, and the changed-flags and node-updater logic should be split out into dedicated homes. Call sites such as the preview lambda still reach into ComposeUtils and need to follow so the code stays coherent.

PreviewScreen's invoke casts the composer argument, reads the incoming changed value without using it, and forwards this.changed with bit 0 forced on through ComposeUtils.updateChangedFlags into Shared.previewContent. The behavior is fine. The problem is where the helper lives: flag handling is being pulled into its own ComposeFlags class, just as the node setter calls elsewhere are moving to Updater.set. I only swap the qualifier and add the runtime.ComposeFlags import. The argument expression, including the forced bit 0, stays exactly as it is, so the flags value reaching previewContent is unchanged. Keeping the method in ComposeUtils as a forwarding alias is possible, but it leaves two ways to call it.

The ComposeUtils import probably becomes unused here. I still need to check whether anything else in the file uses it before I drop it. Other callers of updateChangedFlags across the project need the same edit. A test should confirm that previewContent receives the same flag bits as before, with bit 0 set.